Tests that drive the game through the Unity host get back only the finished activity. They cannot pause or resume it, and they cannot wait again for the remote ad config after reloading it. That blocks testing how ad state survives a failed first config fetch and later lifecycle events.

Today startGame builds the OfficialAdapter activity with Robolectric and calls setup. It then polls up to 500 times with settle(10) until AdManager reports interstitial configs, settles another 100, and returns controller.get(). Dropping the controller means a test cannot call pause() or resume() later. The config wait is also tied to activity creation, so a test that starts with a broken config and calls loadRemoteData afterwards has nothing to wait on.

I will return the ActivityController and move the wait loop, with its bounds unchanged, into a public awaitConfig that startGame calls and tests can call again. Callers that need the activity call .get(). run() in this class changes that way, and OfficialAdapterTest has to change the same way. A test should cover the full sequence: a bad config, a CheckHasAd that reports false, a reload followed by awaitConfig, then pause and resume. At the end the expected batmobi page and the expected Unity message order should hold.